The hand-written view binding classes use two different local helpers, both named ViewFinder, to find child views by id. One lives in util and one in viewbindingutils, with different method names. These should all go through one shared, standard lookup so the bindings stay consistent and easier to maintain.

In SearchEntryBinding, bind looks up searchInput, titleText and subtitleText through util.ViewFinder.findChildViewById and casts each result. Inside the labeled missingId block, a null result breaks out, and the code after the block presumably reports the id that was missing. Other bindings do the same job through viewbindingutils.ViewFinder.findView. Having two helpers with the same name in different packages is confusing, and it means the same lookup behaviour is kept up in two places. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which fits the call shape used here.

I change only the import and the three call sites. Lookup order, the null checks and the break, and the cast of the FrameLayout root stay as they are. That keeps the existing missing-id reporting intact. I should confirm the viewbinding dependency is on the classpath. After all the bindings are moved over, the local helpers can probably be deleted. A test should inflate a layout with one id left out and check that bind still fails naming that id.